The startup setup for the HTTP cache and logging calls opaque short names such as `okhttp3.c_2`, `Level.v`, `Level.s` and `org.apache.log4j.helpers.d_2.a`, which do not match the public OkHttp and log4j APIs. It should build against the standard libraries with the same intent: a bounded cache in `symerex_http_cache`, everything logged at the root, the two EPG view loggers at INFO, and log4j's internal debugging off.

Right now the cache task builds its cache with `okhttp3.c_2(cacheDir)`, passing only a directory under the app manager's cache dir. The logging task sets the root to `Level.v`, the `EpgContentView` and `EpgFragment` loggers to `Level.s`, and writes `false` into a field `d_2.a`. Those names are unclear. Matching them against the level checks in `Log4jAppender` suggests `v` is ALL and `s` is INFO, and the field is probably log4j's internal-debug switch. So I will use `Level.ALL`, `Level.INFO` and `LogLog.setInternalDebugging(false)`. The call stays after `resetConfiguration`, and the root level is still set after that.

The public `okhttp3.Cache` constructor needs a maximum size, while the one-argument call gives none, so I have to pick one. I will use 10 MiB, written as `10L * 1024L * 1024L` so the product is a Long, and use the same value in `ProviderFactory.buildOkHttpCache` so both cache builders agree.

Other places need the same treatment: the `okHttpClientProvider` type, `LogExecutor`, `Log4jAppender` and `ApiRequest`. A test should check that the cache sits in `symerex_http_cache` with a 10 MiB cap, that the root logger is at ALL and both EPG loggers are at INFO after the task runs, and that internal debugging is off.